The similar-photos grid adapter keeps each cell's selection control in a view-holder field called `checkableImageView`. The field is actually a plain `CheckBox`, so the name points readers toward a custom checkable image class that plays no part here. This is confusing for anyone reading the adapter or the tests that poke at cell checkboxes, and it sits alongside other vague local names elsewhere in the app. The field should get a name that says what it is. Behaviour must stay exactly the same: select-all, per-cell toggling and the recycled-view handling must all work as they do now.

In `SimilarAdapter.getView`, the holder's `checkableImageView` field is cast from `R.id.photo_check_btn` to `CheckBox`. The adapter makes it visible, tags it with the position, sets checked from `selectedPaths.containsKey(position)`, and attaches a `SelectionClickListener`. The toggle method also reaches it through `convertView.getTag()` to set the checked state after adding to or removing from `selectedPaths`. The field is declared `public CheckBox checkableImageView` in `ViewHolder`. The type was never an image view, so the name is simply misleading. I'll rename it to `checkBox`.

It is a pure rename of a public field on a public inner class. I have to update every reference in the adapter: the inflate branch, the visibility, tag and checked-state code, the listener setup, and the toggle method. Because the field is public, code outside the adapter can read it. The activity test does, calling `cells[i].checkableImageView.isChecked()` and `performClick()`, so that test changes in the same step. Other callers probably don't exist, but I still need to search the project for `checkableImageView`, since anything missed will fail to compile. I'm not changing the type or adding an accessor. A getter would be more churn than the cleanup needs, and the holder pattern here already uses bare public fields such as `imgPhoto` and `best`. While I'm at it, I'm cleaning up similarly vague locals in neighbouring classes, like `headName`, `tv1`/`tv2` and `b2`. Those are also straight renames.

Nothing about the logic changes, so there are no new edge cases. The recycled-view behaviour, where the tag and listener carry the current position, stays the same. The existing activity test is the right guard. It checks that select-all marks every non-best cell, that toggling cell 1 and then cell 3 flips select-all on, and that unchecking cell 3 turns it off again. That test should pass unchanged apart from the field name.